The shelf screen composables (ShelfScreen, RetryContent, ShelvesList, LoadingIndicator) and several sibling screens refer to the Compose runtime through unclear short names. These include the composer parameter, collected state, the composition-local map, the restart scope, the composable content lambda, the applier check, the changed-flags helper and the "empty" slot sentinel. Reading or debugging this code means guessing what each name stands for. These files should use the standard Compose runtime names for those types and helpers, so the code can be read against the Compose documentation. Behaviour must stay exactly as it is.

Every composable in this file works the same way. It takes a composer of type v0.j_2 and calls q(key) to get a v0.k that it works with. ShelfScreen collects flows into d1_2 values, and the composables read the composition locals into a q0_2. It builds the column content as a D0.a_2. It guards node emission with an instanceof v0.d_2 check that calls P7_2.c() and throws. It ends by asking Z() for a w0_2 restart scope whose lambda re-invokes the function with D7.a_2.g(changed | 1). RetryContent also compares the remembered slot against v0.j_2.a_2.a to decide whether to build a new RetryClick. The comments already describe these as the composer, state, restart scope and so on, but the type names do not say so. Anyone reading the code has to map them by hand.

What I want is purely a naming change. Composer replaces both v0.j_2 and v0.k. State replaces d1_2, CompositionLocalMap replaces q0_2 and ScopeUpdateScope replaces w0_2. ComposableLambda replaces D0.a_2, both for the t_2.b(modifier) result and for the item lambda ShelvesList passes to lazyListScope.d. Applier replaces v0.d_2 in the guard, and ComposablesKt.invalidApplier() replaces P7_2.c(). RecomposeScopeImplKt.updateChangedFlags replaces D7.a_2.g, and Composer.Companion.getEmpty() replaces the sentinel. The wrapper passed to invokeContent becomes v0.K0_2.box(composerImpl) instead of a constructor call. The remaining short names, such as K0_2, h1_2, G_2, l_2 and the mc/lc/Yb types, I leave alone for now. Renaming those too would widen the change without helping the parts people actually trip over.

I could give names only to the local variables and keep the old types. But the variables are already well named, so the types are the confusing part. I use fully qualified names in the method bodies and swap the imports, so the old v0 imports that are no longer used disappear.

Some details need care. The code reads fields straight off composerImpl: a, O and P. After the rename composerImpl is declared as Composer, so I still need to check that those accesses and calls such as t(), Q(), Z(), W() and x() resolve against that type. Next, the applier guard now tests against Applier itself. Whether that test can still fail in practice needs a look, but I keep the guard and its throw so the control flow is unchanged. The restart lambdas must keep passing changed | 1 through the flags helper. ShelvesList must still pass effectiveSize back as itemSize, so a defaulted size of 120 survives a restart. The RetryClick cache condition must keep the same meaning: rebuild when (dirty & 14) == 4 or when the slot is empty.

The same rename has to happen in the other composable files that use these names, including the mobility item list, the station search dialog and the ticket history details. It also covers the MutableState, SnapshotMutationPolicy and coroutine-scope names those files use, so the project stays consistent. The shared helpers (ContentHelper, CompositeKeyHelper and their counterparts) take these values as arguments, and their signatures probably need to agree with the new types. That still needs checking.

A test should confirm that nothing observable changes. ShelfScreen should show the loading indicator, the retry content and the shelves for the matching UI states. RetryContent should invoke onRetryClick and keep the cached click handler when the callback is unchanged. ShelvesList should honour the 120 default size across recomposition. A forced recomposition should go through the restart scopes without skipping.